The click listeners in the `unnamed` package do not build. Their aspect-logging preamble uses join-point and factory types that don't exist in the project, and it calls a hook through an outdated holder and method. These listeners should compile against the real AspectJ runtime and report each click to the project's aspect logging hook. Their dialog, drawer and permission behaviour must stay exactly as it is.

Right now `DismissDialogListenerC` keeps a static `JoinPointStaticPart`. It builds that with a `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`. In `onClick` it creates a join point via `JoinPointFactory.makeJoinPoint` and passes it to `AspectHolder.getAspect().beforeExecution`. None of these match the AspectJ runtime API. That API has `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, whose methods are `makeSJP`, `makeMethodSig` and `makeJP`. The hook the project uses is probably `AspectHelper.getAspect().logMethodCall`. I could write local shim classes with the old names, but that would duplicate the runtime. Switching to the real imports is cleaner.

The same pattern appears in every sibling listener, including `ToggleAndExitClickListener`, `DismissDialogListener`, `DismissDialogListenerB`, `OpenDrawerClickListener3` and `LocationPermissionClickListener`. They all need the identical rename, and I still need to check the remaining ones. I keep every argument unchanged: the "method-execution" kind, the signature strings naming `PhoneMainActivity$31`, and line 1952. The logging call stays the first thing in `onClick`, before the alert dialog is dismissed. This listener deliberately leaves the weak-signal flag alone, and I keep that. A test should check three things: the listener compiles, one click reaches `logMethodCall` exactly once with a join point whose signature names `onClick`, and the dialog is then dismissed.